The button press animation in this widget, and in the other animated widgets, is written against tween classes and methods with single-letter names (c.D(), d.F, H, E, u, s). It also passes bare numbers for the tween type. Nobody can tell from reading it what a line does, so the code is hard to review or change safely. I want the same animations written against the tween library's readable API, with the tween types named. Every press, pan and release must look and behave exactly as it does now.

Right now the `ActorButton` gesture listener builds three short timelines. In `touchDown`, if the button is not already touched, it records `timeTouchDown`. It then creates a sequence that first sets the scale to the current `getScaleX()` and then tweens it to 0.8 over 0.25 s. `pan` builds the same sequence back to 1 and clears `isTouched` in a callback. The release handler sets `isTouched`, works out `pressMillis` at release time, and tweens back to 1. Its callback fires the action only if `pressMillis < 500`. All of this is written as `c`, `d`, `f`, `a` and `h_2.b_3`, with a literal 5 for the tween type. Only the comment "tween type 5: scale" explains what the 5 means.

Nothing is broken behaviourally. The problem is that nobody can read this code. Each method letter maps to a real tween-engine operation, and I read them this way: `c.D()` is a sequence, `d.F` is `Tween.set`, `d.K` is `Tween.to`, `H` is the target, `B` is the ease, `E` is push, `s` sets the callback, `u` starts on the manager, and `f` and `a` are the callback and base-tween types. So I will rewrite the calls against `aurelienribon.tweenengine`'s `Timeline`, `Tween`, `TweenCallback`, `BaseTween` and `TweenEquations`. I will replace the literal 5 with `ActorTweenAccessor.SCALE`. The elsewhere-used 2 becomes `ActorTweenAccessor.POSITION_Y`.

I am keeping the timelines structurally identical rather than simplifying them, which is the tempting move. For example, the leading `Tween.set` looks redundant next to a `Tween.to` from the current value. Its job, per the existing comment, is to start from whatever scale an interrupted animation left behind, so a press mid-animation does not jump. I will leave it in. This is a rename, not a redesign. The easing needs the most care. I am mapping `h_2.b_3` to `easeOutCubic`, and in the other files `h_2.a_4` to `easeInOutQuad`. I want to confirm those against how the library enumerates its equations, because a wrong guess would silently change the feel. The same applies to the accessor constants: `SCALE` must really resolve to the type the accessor handles as scale, which is probably 5, and `POSITION_Y` to 2.

On edge cases, the callback semantics must not move. `setCallback` with no trigger mask should fire on completion, as the current calls appear to. Then `isTouched` is still cleared only after the pan tween ends, and the action still runs after the 0.25 s release tween. The action still runs only when `pressMillis`, measured at release, is under 500. The parameter names in `onEvent` change to `type` and `source`, which is purely cosmetic. `ActorTweenAccessor` probably also has to be registered with `Tween` for the actor classes, and that registration still needs a look.

The same mechanical rewrite applies in the other animated widgets. `OfferButton` uses both a sequence and `beginSequence`. `ActorDialogBackground.expandDown` and the `RateDialog` expansion use position-Y tweens. Every import of the old single-letter classes has to go, or the build will mix the two APIs. I also need the tween engine artifact on the core module's classpath and `assets.getTweenManager()` typed as the library's `TweenManager`. Those still need checking.

A test should pin the behaviour so the rename is verifiable. A touch-down from scale 1 should end at 0.8 after the tween manager has been advanced 0.25 s. Starting from a mid-animation scale should not jump. A release 300 ms after the press should trigger the action once the release tween completes, and one after 600 ms should not. A pan should return the scale to 1 and leave `isTouched` false only after completion. Driving a `TweenManager` with explicit `update` deltas makes these deterministic.